The configuration holder's members have names that no longer say what they hold. The SDK config wrapper is called `callbackFactory`, its store is `callbackService`, the blocklist service is just `service`, and the wrapper script loader is `reporter`. Every call site that reads remote config is confusing to read as a result. Rename these members to say what they are, and update all callers and tests to match, with no change in behaviour.

In AhConfig, `callbackFactory` wraps an SdkConfigStore in a SafeJsonConfig, and `callbackService` is that same store cast back out. WrapperScriptLoader reads the "w_s" object from `callbackFactory` twice. In injectConfig it takes the "c" sub-object as the injected config. In isCacheFresh it takes "w_delay_time" as the TTL. It also asks `callbackService` whether autoplay sound is enabled. None of these are callbacks, so the names mislead. I am renaming them to `sdkConfig` and `sdkConfigStore`, `service` to `blocklistService`, and `reporter` to `wrapperScriptLoader`.

This is a pure rename. The defaults, the three-day TTL and the autoMute rule stay exactly as they are. That rule requires both the local configuration and the remote flag, and it falls back to false when there is no configuration. I won't add aliases or deprecated forwarders, because AhConfig is internal and probably has no outside callers. Every reference has to move together. That includes SdkConfigStore, BlocklistConfigService, AdNetworkRegistry, AbNormalAdRecorder, AutoPlayState, ConfigManager, the ConfigBootstrap.run arguments, and the tests. Files I haven't opened still need a search for the old names. The existing tests should keep passing without any change to their assertions. The wrapper-script test, for example, still expects "#{cfg}" and "#{CFG}" both to be replaced with debug false and autoMute false.